The multi-role adapter class in the media session package has opaque names. The class is g0_2, its fields are a and b, and its role methods are single letters: a, b, e, g and n for the cue timeline, m and j for the WebVTT box parser, u for the manifest parser, and q and r for the byte cursor. Tests and example code that use it cannot be read without the source open beside them. I want the class, its fields and the interface methods it implements to carry descriptive names. Behaviour must not change, and every caller, this subtitle test included, must keep compiling and passing.

The adapter holds one of several unrelated roles. Its first field selects the role when the object is built, and the second holds that role's state. Kind 19 keeps a sorted cue list, kind 21 a byte cursor, and kind 18 an XML pull parser factory. Each method casts the state field to the type its role needs, so calling a method from another role throws ClassCastException. That design stays. The trouble is that nothing about it can be read from call sites. In the subtitle jobs test, store.a(...), store.b(4) and store.e(9) say nothing about adding cues, looking up the cues at a time, or finding the next change time.

I am renaming rather than splitting the class into one type per role. A split would be the cleaner design, but the class implements a long list of interfaces, including CueStore, StreamParser, CueParser, the WebView factory and the OSS callbacks. Callers also build it directly with the integer kind. Splitting it would change construction sites across the project and risk changing behaviour. Renaming keeps the constructors and their dispatch on kind exactly as they are, and it still makes every call site readable.

Most of the names are set by the interfaces. CueStore becomes addCues, clear, discardUpTo, cuesAt, nextChangeTime and lastChangeTime. The parser entry points become decode and parse. Both the WebVTT box parse and the manifest parse end up as overloads of parse, and their argument types differ (a byte array with offsets versus a Uri and a stream), so they do not clash. The cursor methods become readUnsignedInt and skipBytes. The fields become kind and target. In the constructors that take a kind or target parameter of the same name, assignments now need this. so they still set the fields and not the parameters.

The rename keeps no aliases for the old interface method names, so every caller must move in the same step. That includes the example run that wires the parser into the timeline, and the platform test. The platform test reads target directly and calls the query and font methods, which become query, weight and isItalic. The aliyun listener interface the class implements gets a readable name as well, and so does the controller callback handler the platform test uses. One method in the subtitle test, h(), is not part of the interfaces being renamed here. I leave it alone for now rather than guess at its meaning. The class doc comment refers to the fields by name, so it has to change with them. Another comment still names a method f for the null-client check, and that wording probably needs a look too.

There are edge cases to keep intact. nextChangeTime returns Long.MIN_VALUE past the last change. lastChangeTime returns UNSET once discardUpTo has removed earlier entries. A cue with an open end time added at a later time hides the earlier cue. The parse of a buffer with only 7 bytes must still throw IllegalArgumentException with "Incomplete Mp4Webvtt Top Level box header found." The cursor must still read four bytes of 0xFF as 4294967295 when readUnsignedInt is called.

For tests, the existing assertions should carry over unchanged except for the names. Cue timeline lookups at -1, 1, 4, 6 and 8 should give the same results, and the next and last change times should not move. Decoding from offset 10 should still yield one entry with unset times. The manifest parse through kind 18 and the skip-then-read on the byte cursor should pass as before. If these pass under the new names, the rename has not changed behaviour.